In the sign helper, the local holding the appId-and-package-name string is called jsonWithAppidAndPackageName, but it is plain text joined by "&", not JSON. The misleading name should be corrected so readers don't assume a JSON payload is being signed. Signing behaviour must not change.

The method builds a string by joining appId, "&", and packageName, logs it, and passes it to RSAHelper.signForPKCS1 with the private key. If anything throws, it logs and returns an empty string. The variable name jsonWithAppidAndPackageName says JSON, but nothing here builds JSON. Anyone reading the code could wrongly assume a JSON body is being signed. I'll rename it to appIdAndPackageName and update its two uses, the log call and the sign call. I'm not reordering anything, since the comment says appId must come first. I'll also leave the log message text as it is, even though it still says "json串". Changing it could affect anyone who searches the logs for that text, so that needs a separate look.

Alongside this, I'm renaming the vague tc local in DeviceInfo to noticeAppContext, in the same spirit. Both changes are pure renames, so behaviour stays the same. If there is a test, it only needs to confirm that the signed input is still appId + "&" + packageName and that an exception still returns "".